In the state spinner listeners, the local variable that holds the city ids for the city spinner is called `Ids`. That capitalised name breaks Java naming convention and hides what the list is, namely the ids behind the cities the spinner shows. A clearer name is wanted in both the edit and view state listeners. Behaviour must not change.

When a state is picked, StateSpinnerListener takes the fragment's stateCityNames and stateCityIds into two locals. It hands the id list to a new CitySpinnerListener and builds an ArrayAdapter from the names. The id local is named `Ids`. The capital letter makes it look like a type, and the name gives no hint that the list matches the city names shown in the spinner by position. The existing comment relies on that pairing: the listener is replaced before the new adapter is set, so selections resolve against the new ids. I rename the local to shownCityIds so the name carries that meaning. I keep the plain local rather than reading fragment.stateCityIds inline, though the listener would receive the same list reference either way.

ViewStateSelectListener has the same `Ids` local feeding ViewCitySelectListener, so I rename it there too to keep the two listeners matching. This is a pure rename of a method-local variable, so no callers or other files are affected. Nothing new needs testing. Existing spinner behaviour, where a city picked after a state change maps to the right id, should stay the same.